The feedback presenter hard-codes the upload photo list's item types as bare numbers. It uses 101 for a photo entry and 102 for the trailing "add photo" tile. The same literals are repeated in several other presenters. If the adapter's view types ever change, these copies drift apart silently, and then photos stop being uploaded or are rendered wrongly. The item types should be defined once, by the adapter, and every caller should refer to that.

In this presenter, `initImages` builds an `UploadPhotoBottom` with the literal 102. The path mapper tags each `DynamicPhoto` with `setItemType(101)`. The upload filter keeps only entities whose `getItemType() == 101`. Nothing ties these values to the layouts `UploadPhotoAdapter` registers. If the two get out of step, the photo filter probably drops every picture and no error is raised. Comments elsewhere already warn that the setter and the filter must change together, which suggests the coupling has been a problem. I'll reference named constants on `UploadPhotoAdapter`, `MULTI_ITEM_BODY` and `MULTI_ITEM_BOTTOM`, because the adapter is what interprets the types. A private constant in each presenter would just repeat the problem.

The numeric values have to stay 101 and 102 unless every user moves at once. The same swap is needed in ApplyVacatePresenter, InitiateDynamicPresenter, EditorEvaluationPresenter, HomeworkReadOverDetailPresenter and AddEvaluationPresenter. I still need to check whether the adapter itself uses the same values. A test should confirm that picked paths become body items that pass the upload filter, and that the bottom tile is excluded.